The WeChat login callback activity makes its HTTP request through short, unclear single-letter types from the `e` package. Examples are `y`, `ab.a_2`, `f_2`, `e_2` and `ad`, with methods like `.a()`, `.d()` and `.h().g()`. Nobody can read or maintain this code. It should use the standard OkHttp 3 API by its real names, and behave the same as before.

Right now `requestWechatData` builds a `new y()`, creates a request through `ab.a_2` with `.a(url).a().d()`, and enqueues it through `.a(new f_2(){...})`. The callback receives `e_2` and `ad` and reads the body with `response.h().g()`. Judging by shape, these map onto OkHttpClient, Request.Builder (url, get, build), newCall/enqueue, Callback, Call and Response, with the body read as a string. I'm swapping the imports to `okhttp3` and writing `new OkHttpClient().newCall(new Request.Builder().url(url).get().build()).enqueue(new Callback(){...})`. In `onResponse` I'll use `response.body().string()`. The failure path with the UI-thread toast and the Gson/`authType` switch stay untouched.

Other classes need the same treatment so everything compiles against one library. HttpUtils gets the `isSuccessful()` and `bytes()` equivalents. HybridJumper also has odd names from other libraries, such as the bridge interface and SupportFragment. The build config probably needs a look to confirm the okhttp3 dependency is declared directly. A quick check should confirm that the access-token and userinfo responses still parse into the same models.